The activities across the app still look up their views with explicit casts, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in the support and SDK libraries, these casts are redundant. Lint and the IDE flag each one, so the code is noisy and the real warnings get buried. I want the explicit casts gone from the view lookups in the stock movement detail screen and in the other activities. Behaviour must stay exactly the same. In files where a widget import is now unused, the import should go as well.

In onCreate, the stock movement detail activity binds about a dozen TextViews: mTxtCodigo, mTxtDescripcion, mTxtCategoria, mTxtCliente, mTxtPedido and the rest. It also binds three LinearLayouts: mLinearCliente, mLinearPedido and mLinearNewStockInfo. Each lookup casts the result of findViewById. Now that findViewById is declared as returning a generic type bounded by View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and the tooling reports it as redundant. So I drop the casts and leave the ids, the field assignments, and the code that follows unchanged. That code includes mTxtPedido.setOnClickListener(this) and setupNavigationDrawer(). I do not switch to view binding or a binding library. That would be a much larger change and would touch the layouts, while the warning only asks for the cast to go.

The runtime behaviour is the same. With the cast, a mismatched view type threw a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure mode is the same. This relies on the compile SDK or support library providing the generic signature. The project's compileSdk probably already does, since the IDE is flagging these casts, but I should confirm it. The fields keep their declared types, so custom types such as CustomEditText and CustomTextView in other activities still resolve correctly.

I apply the same cleanup to VentasProductoActivity, BaseDetailImageActivity, ComprasClienteActivity, StockMovimientoActivity and the others. In VentasProductoActivity and ComprasClienteActivity, the FrameLayout import was probably only used for the cast. The mFrameWait fields there may be typed more loosely, so I remove that import wherever nothing else uses it. In this file I need to check that the LinearLayout and TextView imports are still needed for the field declarations. No new test is needed. A build, plus a quick run of each screen to confirm the views inflate and the pedido click still fires, covers it.